The course expand screen crashes when saving marketing settings on some inputs. If the brokerage field holds only a decimal point, it crashes. It also crashes if the course has no price set. For discounts, a lone "." is accepted as a price instead of prompting for one. Saving should never crash on such input. A lone decimal point should count as empty. A missing course price should count as zero. The user should get the normal hint instead of losing the screen.

In the distribution branch I check `et_dist_distribution` only with `StringUtil.isBlank`. A field holding just "." gets past that check, and `Float.valueOf` then throws a number format error. The same branch calls `Double.valueOf(courseDetail.getMoney())` without a guard, so a blank or null price throws too. The discounts branch already handles a blank `getMoney()` when it computes `originalPrice`. Its own blank check on `price`, though, lets "." through into whatever parsing comes next. The price-pump size is read with `Integer.valueOf` inside an if-block, which leaves `editNumber` at whatever value it held before.

I'll treat "." as empty in both places. In distribution, a lone dot skips parsing just like blank text. In discounts, it shows `input_discounts_price_hint`, and I trim first so " . " behaves the same. For the original money I'll fall back to 0 when it is blank. I'm not rejecting the save there, because that matches how the discounts branch already treats a missing price. It means any positive brokerage is refused against a course with no price. I'll compare `mFloat` with `originalMoney.floatValue()` so both sides are float. The boundary stays as the comment states: equal to the price is allowed, anything above it is rejected. I'll write the pump read as one expression that defaults to 0. That way blank text falls through to the default-3 marker case, and no earlier value is kept. A non-numeric pump value could still throw, but the field is probably numeric-only, which I should confirm.

Tests should cover these cases. Brokerage "." must not crash. A blank course money must not crash. Brokerage 100 against price 100 passes and 100.01 is rejected. Discount "." shows the hint. A blank pump with the marker visible gives 3.